When a newly signed-up user buys a plan, has the purifier installed, and opens My Plan from the dashboard's first card, the screen does not show their plan or filter health. The screen's requests go out before it knows who the user is. The My Plan screen should show the current plan's name and the filter status as soon as it opens, with no second visit needed. A flow test should cover this path so it does not quietly break again.

In FragmentMyPlan's onViewCreated, fetchPlanDetails, observeDashboard and fetchSmartFeatures all run first. Only afterwards, after the animator setup, is userId read from databaseHelper?.isRegistered(). The comment there says the requests have already been built by then, so they use whatever userId held before. On a fresh view that is probably null or stale, so the plan name and filter status never fill in.

The fix is to read userId right after `loaded = false` and before any of the fetches, and to drop the later assignment along with its comment. I could instead refetch once userId is known, or pass the id into each fetch. Moving the read is smaller, though, and it keeps the fetch signatures as they are. The animator must still be assigned before any callback cancels or starts it. That holds, because the fetches are asynchronous and their callbacks land later. If isRegistered() returns null, the behaviour should be no worse than it is today, but the fetch code still needs a look for how it handles a null id.

The test goes in PlansFlowTest. It signs up, buys the first plan, and simulates the technician installing the purifier on the fake server's device. It then launches DashboardActivity, taps card_one and waits until FragmentMyPlan is showing. It binds FragmentMyPlanBinding to the fragment's view and waits for planNameText and filterStatusText to fill. It then checks for "Basic 300" and "Excellent". That pins down that both the plan fetch and the smart-features fetch used the right user on the very first view.